GeoLocationMapper still handles a location's course as the unclear type yq.c_2 and reads it through the opaque method i(). The course should be read as a proper angle in degrees, and a test should pin down the location-to-engine-Position conversion.

Today toPosition takes the latitude and longitude from the location's position. It reads the course as a yq.c_2 and, when one is present, takes its value via i(). It then builds a Position with that heading and sets the fix status to kValid when isActive is true and kInvalid when it is false. A missing course leaves the heading at 0.0. The type and method names give no hint of units, and since getCourse now probably returns TurnAngle, the local variable type has to follow it. I declare course as TurnAngle and read getInDegrees(), because Position's heading expects degrees. Any other unit accessor would quietly change the heading.

The null check stays so that a location without a course still maps to 0.0. Inactive locations are still converted, just marked kInvalid. The test should build a GeoLocation with TurnAngle.degrees(135.0) and check the latitude, the longitude, a heading of 135, and kValid. A second case with no course and isActive false should give a heading of 0 and kInvalid.